AppGlobals types its config slot as config2.Lifecycle and its app slot as the DriverApp class. Startup code builds the remote config under a different name and only needs a plain Application. Make the globals accept what startup actually hands them, so wiring compiles and stays loosely coupled.

Today AppGlobals declares config as config2.Lifecycle, and getConfig returns it or throws an uninitialized-property error. It declares app as DriverApp, which ties a DI holder to the concrete application class. Startup builds the remote config as config.RemoteConfig. That type extends config2.Lifecycle, which in turn extends RemoteConfigRepository. So a Lifecycle-typed field would accept the object, but it hides the name startup uses. I retype config and getConfig to RemoteConfig. Screens that read Lifecycle still get a subtype, so they probably keep working, though callers that assign a bare Lifecycle need a look.

For app, I widen the field to android.app.Application. That drops the import of DriverApp. Any reader that relies on DriverApp-specific members will then need a cast, so those call sites need checking. A test should pin two things: getConfig returns the assigned RemoteConfig instance, and it still throws when nothing is set.